Several game tests, including GetGameTest, PayTest and SplashTest, each repeat the same few lines. The lines wait until the SDK starts an activity and then grab that Intent through a one-element array. The copies clutter the tests and make the assertions hard to read, and any fix to the waiting would have to be made in every copy. The tests should share one way of getting the next started activity.

Today each test that expects an activity to be launched builds an `Intent[] started = new Intent[1]`. It calls `waitFor` with a lambda that assigns `shadowOf(game).getNextStartedActivity()` into `started[0]` until that is non-null, then dereferences `started[0]` in every assertion. The array is only there because a lambda can't assign a local. The pattern appears twice in GetGameTest, once in PayTest's `baiduPay()` and once in SplashTest's `install()`. The activity is started from an SDK thread, which is why the wait exists at all.

Since every one of these classes already extends the abstract GameTest, which holds `game` and `idle()`, the natural home is a protected helper there. It is called `nextStarted()`, keeps the same array-and-`waitFor` loop and returns the Intent. It throws Exception, as `waitFor` apparently does. The callers become a single line and use a plain local. The behaviour should be identical: same polling, same source of the Intent, same timeout from `waitFor`. No test outcome should change. The check is that the existing install, recommend, Baidu-pay and splash tests still pass unchanged in meaning.